Dialog button handlers across the app compare the clicked button against bare integers (1, 2 and 3). A reader has to guess which button each number means, which is why comments such as "only button 3 moves on" keep appearing. The same numbers are repeated in many screens and can drift out of sync. The goal is for every handler to say by name whether it reacts to the left, center or right button, with no change in behaviour.

In AgreementActivity, the dialog callback switches on the dialog id (768, 769, 770) and then checks selectedId against literal numbers. For 768, 3 sets mNeedAlarmSetting to true and 1 sets it to false, and either value moves the flow on. For 769, only 2 clears the flag and calls requestJoin. For 770, only 2 calls requestJoin. Other screens, including JoinActivity, InquiryMenuFragment, SelectJoinActvity, AcceptTermsAgainActivity, CustomerCenterActivity and FaqFragment, use the same literals in the same way, so this is a problem with the shared convention, not with one file.

I want to put named constants for the left, center and right buttons in a DialogConstant class in the dialog package, next to DialogFactory and OnDialogEventListener. Every comparison then uses those names. The constants have to keep the values 1, 2 and 3 exactly. Otherwise every handler silently changes which button it reacts to, and I still need to confirm how the dialogs report clicks so the mapping is right. I am leaving the dialog ids 768–770 as they are, because they are a separate concern. The existing comments that mention "button 3" and similar can stay for now, although they become slightly redundant.

This has to be done everywhere the literals appear, including files beyond the ones listed. A grep for callbacks that compare against 1, 2 or 3 should find them. A test should check that the constants equal 1, 2 and 3. It should also check that in AgreementActivity the right button sets mNeedAlarmSetting to true, the left button sets it to false, and the center button on 769 and 770 triggers requestJoin.